The price loader still pushes its results through a separate query executor instead of the loader's own live data, unlike the other view models. Screens that observe prices probably miss updates. Prices should reach observers the same way bill, bookmark and favourite results do.

Right now `PricesLoader.loadPrices` checks `UserPersisterHelper.getInstance().hasValidSession()`. If that passes, it hands a request built by `RequestBuilder.queryPrices` to `QueryExecutor.execute`, and `deliverResult` then calls `QueryExecutor.publish`. The result never touches the `liveData` that `BaseViewModel` provides, so anything observing this view model probably receives nothing. The other view models and API wrappers are moving to `addSource` and `setValue` on their live data, and `MyContentLoader` gets the same treatment as this class.

I'll keep the session guard and the `deliverResult` helper. The query goes through `service.queryPrices(bizDomain, disPromId, ids)`, which I'll attach with `liveData.addSource`, and `deliverResult` will call `setValue`. I still need to check that `service` exists on `BaseViewModel` and that `queryPrices` returns a LiveData of `ApiResult`. One edge case: each call adds another source, and repeat calls may need to remove the previous one. A test should check that an emitted result reaches an observer of `liveData`, and that without a valid session nothing is requested.